The export-cancel test in ExportImportTest waits for the activity's log lines with loops that have no upper bound. If the export thread never writes "Estableciendo conexión" or "Exportación", the test spins forever and the whole suite hangs instead of failing. The wait should give up after a bounded time so the test fails with a visible assertion.

Right now the cancel test calls performClick on R.id.iniciar and then loops while lineas() lacks "Estableciendo conexión". Each pass calls Entorno.ejecutarPendientes() and sleeps 20 ms. After clicking R.id.cancelar it runs the same loop again for "Exportación". Neither loop has an exit other than the text showing up. Both depend on the export running on its own thread, so a regression there freezes the test run with no message. Since the two loops are identical, I'll move them into one private helper, esperarLinea, that takes the expected text and also stops once about 30 s have passed according to System.currentTimeMillis().

The helper returns quietly on timeout and does not throw. The checks that follow, assertTrue on lineas().endsWith("Exportación interrumpida\n") and the count from importadas(), then fail with a normal assertion error. The first wait happens inside the synchronized (runtastic) block. On a timeout the test still reaches the cancel click and leaves the block, so the lock is released. Thirty seconds is generous, so slow machines shouldn't fail falsely. No production code needs to change.